Several Robolectric test classes each carry their own copy of a loop that scans an activity's support fragment manager for a fragment of one particular type. This duplication should be removed, so that finding a fragment by type in tests works the same way everywhere and is less noisy to write.

Right now CheckinKeyFragmentTest has a static fragment(SubActivity) helper. It iterates getSupportFragmentManager().getFragments() and returns the first CheckinKeyFragment, or null if there is none. LocationSettingsFragmentTest has a nearly identical settings(Activity) helper that casts to FragmentActivity and looks for LocationSettingsFragment. Every new fragment test would probably grow another copy.

AppRunner is the shared test harness both classes already use, so I am adding one generic fragment(Activity, Class<T>) to it. It keeps the same behaviour: first match or null. It casts the activity to FragmentActivity, which lets it take a plain Activity the way the settings helper does. It uses type.isInstance and type.cast instead of instanceof, so one method covers any fragment class. Each per-test helper then either goes, with its caller using it directly, or delegates to it. The FragmentActivity and Fragment imports in LocationSettingsFragmentTest become unused and go. Behaviour does not change, so the existing tests themselves serve as the check. One thing to watch: the javadoc has to sit directly above the new method and not above locateAt's comment.